The video call fragment has several bugs that hurt real calls. Opening the screen with no invited users crashes it. Returning to the screen can crash, or touch views from the wrong thread, when the fragment is already detached or the camera work runs off the main thread. The local tile always shows video as on, even when the user's video is off. Turning the camera back on ignores which side the user chose. The call should stay up and reflect what the user actually picked.

Right now `initOtherFloatView` calls `invitedUserModels.first()`, and its comment says an empty list will throw. An empty invite list is a real case, for example when the intent brings no invitees. I'll use `firstOrNull()` and only set the model on `trtcTcCloudViewOther` when there is one. Hiding the float view in that case might be nicer, but it needs a look at how the layout behaves. For now, avoiding the crash is the goal.

In `onResume`, `GlobalScope.launch` runs on the default dispatcher. After `delay(100)` it calls `requireContext()` and drives `trtcLayoutManager`, so it does view work off the main thread. If the fragment is detached during the delay, `requireContext()` throws. I'm keeping the GlobalScope launch and its delay. I'll move it onto `Dispatchers.Main` and return early when `isAdded` is false. A lifecycle-bound scope would be cleaner. But the class already opts into `DelicateCoroutinesApi`, and this is the smaller change.

Two state bugs remain. When users are added to the manager, the self view is forced to `setVideoAvailable(true)` no matter what `selfModel.isVideoAvailable` says. It should use that flag. In the camera toggle, `openCamera(it.ivCamera.isSelected)` passes the camera on/off state as the front/back argument. Inside that branch the value is always true, so it always picks the same side. The front/back choice comes from `ivSwitchCamera.isSelected`, so that is what I'll pass.

Tests should cover four things. An empty invite list must not throw. A fragment detached before the delay ends must skip the camera call. The self tile must match `isVideoAvailable`. Turning the camera back on after switching sides must keep the side the user chose.